The generated binding class for the "now send" fragment gets its default data binding component through an unclearly named call, androidx.databinding.g.a(). That likely does not match the public data binding library, so it probably won't build. The no-component inflate and bind overloads should use the library's documented default component instead.

Three static entry points in FragmentNowSendBinding take no DataBindingComponent: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes androidx.databinding.g.a() to its component-taking overload. That name is unclear, and it probably does not exist in the androidx.databinding artifact the project compiles against. The public way to get the default component is DataBindingUtil.getDefaultComponent(), so I am pointing all three calls at it. The deprecated overloads that take a component stay as they are.

The same call appears in the other generated bindings: FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, FragmentBjCashDetail, SkyPriceLayout and SkyScreenLayout. I'll make the same fix there so nothing still depends on g.a(). I'll also search the project for any other remaining uses.

Behaviour should not change, since the default component is simply passed through. The check is a successful compile, plus a smoke test that inflate(inflater) and bind(view) return a non-null binding.